The red envelope detail screen has two problems. If it opens without a valid detail, it shows "Parameter error". Tapping the record link after that crashes, when it should do nothing. Also, when the sender isn't cached locally, any personal channel refresh can replace the sender's name with someone else's. Only the envelope sender's own channel info should update that display.

In initListener, the click handler on recordTv builds an Intent and reads detail.status when the tap happens. When initView bails out early on bad parameters, detail stays null, so the tap throws. I'll return early when detail is null, before creating the Intent. That way a tap on the broken screen is a no-op and doesn't start RedEnvelopeRecordActivity. I'm keeping the check inside the lambda and leaving the listener registered. That matches the existing comment that detail is read at click time.

The second problem is in the else branch. There I fetch the sender's channel and register the "redEnvelopeDetail" refresh listener. Right now that listener passes every refreshed channel to showChannelRemark, so a cache update for an unrelated user overwrites tvSender. I'll filter inside the callback: channel non-null, channelType PERSONAL, and channelID equal to detail.senderUid via TextUtils.equals. The key stays the same so onDestroy still removes it.

Tests should cover both fixes. One saves an unrelated personal channel named "Zed", idles the main looper, and asserts the sender text doesn't contain it. The other taps recordTv with an empty intent and asserts no activity is started.